The camera option button's click handler still uses the old help method and the old button field names. Since the activity and option button were renamed, it no longer matches them. It should use the current names so the camera screen builds again and option buttons behave as before.

Today the listener does one of three things. In info mode it calls activity.showControlInfo(position). Otherwise, for a cyclic button, it reads the selected position from activity.selectedButtonPositions using button.position. It steps that position forward and resets it to 0 once it is at or past button.values.size() - 1. Any other button opens a "Select One" dialog whose ArrayAdapter is built from button.labels. The other camera listeners now send info-mode taps to activity.showHelp, and OptionButton now exposes checked, index, selectedItems and items. So this class points at members that are gone. Adding forwarding methods or alias fields would keep two names for one thing, so I will switch to the current names.

The wrap logic keeps its shape: the comparison against size - 1 and the Integer cast stay, only on the new fields. I still need to confirm that checked really marks the cycling buttons, since the comment still says "cyclic". CameraOptionDialogListener probably uses the same fields and needs the same update. A test should check three things: an info-mode tap calls showHelp with the listener's position, cycling goes from the last value back to 0, and a non-cycling button opens the dialog with the button's items.